The summary detail tab's ad handling does not line up with the page's view contract. The fragment is meant to act as the detail screen's view for its presenter, but the presenter still talks to it through an older set of view calls. It reads the attached view, asks it whether it is active, posts work to it and shows the ad through names the contract does not define. The feed native ad and the express ad should load, show and clear against the detail view contract. They should still be skipped once the page has gone away, so ads keep working on this tab.

Today the presenter reaches the view in two ways. The ad-loading paths start from `attachedView` and bail out if it is null, and the feed path also returns if `getActivity()` is null. The async callbacks re-read `view`, check it with `isActive()`, and hop to the UI thread through `post`. When the feed native ad is cached, the presenter hands the ad view over with `showAdView`. The express path builds its loader from `getContext()` and `getActivity()` along with `getAdContainer()`. The fragment currently declares `AdLoader.Callback`, not `SummaryDetailAPI.View`, so these calls are not tied to the contract the presenter is parameterised on.

The fragment is switching to implement `SummaryDetailAPI.View` directly. It is also moving its setup into `initData` and binding the shared page state through `bindPageState`. So the presenter has to speak that contract's vocabulary. I read the view from the base presenter's `view` everywhere, not a separate `attachedView`. I check liveness with `isAttached()`, marshal to the UI thread with `postAction`, and hand the cached ad over with `addAdView`. The express loader gets its context from `getHostContext()` and its activity from `requireHostActivity()`. I am not adding a compatibility layer that keeps the old names on the fragment. That would leave two overlapping ways to reach the same view, and the contract is the single thing both sides agree on.

The double check stays in place. Each callback except `onAdShow` tests `view` when the SDK calls back, then tests it again inside the posted block, because the page can be torn down between the callback and the UI-thread run. `onADClose` on the express path still checks only for a non-null view before posting, as it does now. `onAdClose` on the feed path checks attachment before posting. Inside the posted block it still checks only non-null before clearing the container. I am keeping those shapes as they are and only renaming the calls.

One edge case needs care. In the feed path, `getActivity() ?: return` becomes `requireHostActivity()`. Going by the name, that probably throws rather than returning null when the host activity is missing. I need to look at how the fragment implements it, and whether a view that is non-null can ever lack an activity here. If it can, the early return has to be kept in some form. The counters are bumped before the view check in both paths, so an attempt still counts even when no view is present. The pageState comment also still holds: `bindPageState` must run before any ad callback, or the lateinit access throws. The fragment's new `initData` does call `bindPageState` before any ad can load, so that ordering is kept.

Other code has to move with this. The fragment must actually provide `isAttached`, `postAction`, `addAdView`, `getHostContext`, `requireHostActivity` and `getAdContainer` as the contract declares them. The binding field rename to `rvRelated` touches the fragment's recycler setup and `onDestroyView`. Anything else that called `setPageState` or relied on the fragment being an `AdLoader.Callback` still needs a look.

For tests, I want several things pinned down. With a fake view that reports attached, a cached feed ad should reach `addAdView` and set `adVisible` to true. If the view detaches before the posted block runs, nothing should be added. A close should clear the container. The feed counter should rise by one even when `view` is null. I also want a test of what happens when the host activity is unavailable, so the `requireHostActivity` behaviour is a deliberate, known outcome.